In the cart list, once rows have scrolled or the list has refreshed, changing the quantity on one item can change the stored count of other items too. Even just redrawing a row can do it. Each cart item's count should change only when its own quantity field is edited, so the totals and the server cart stay correct.

Every time getView runs in CartItemAdapter, it adds a new anonymous TextWatcher to holder.Quantity. ListView recycles rows, so an EditText that once showed item A and now shows item B still carries A's watcher along with B's. Typing into that field then writes the count into A as well. The setText that fills in the current quantity also fires every watcher attached to the view, so just binding a row can push the wrong count into items from earlier positions. The watchers also pile up without limit as the user scrolls.

The cleanest fix is to keep the current watcher in the ViewHolder. On each bind I remove the old one, build a new watcher that closes over the current item, and attach it. Trying to reuse a single watcher and look up the position at change time would need more state and could still race with the setText. A first bind on a fresh holder just removes a null watcher, which I need to confirm is harmless. A test should bind several rows through recycling, then edit one quantity and check that only that item's count changes.